Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`. Those casts are redundant and trigger lint/IDE warnings, which clutters the code. The cleanup should remove them everywhere without changing behaviour, including in the email menu's delete dialog.

In `MenuItemClickListener`, the delete confirmation dialog looks up its cancel and done buttons with `(Button) dialog.findViewById(...)`. On current SDK and AndroidX versions, `findViewById` on `Dialog`, `View` and `Activity` is generic (`<T extends View> T`). The assignment target `Button` already fixes the type, so the cast adds nothing, and the tooling flags it as redundant. I drop the two casts and keep the declared `Button` type so that inference still resolves `T`.

A runtime type mismatch behaves the same with or without the explicit cast, because the implicit checked cast still throws `ClassCastException`. The listeners that get wired up are unchanged. I am making the same edit in the other activities and menu listeners that use this pattern for consistency. I should still check that none of them sit in a place where `T` cannot be inferred, such as a direct method call on the result without an assignment, because those calls still need the cast. Nothing new needs testing; a clean compile and the existing dialog flows are enough.